In RotaMainSummaryView's view setup, every lookup via findViewById is followed by an explicit cast to ImageView or TextView. Now that findViewById is generic, these casts are redundant and produce lint warnings. The setup should read cleanly, with no change in behaviour.

In initViews the view inflates R.layout.rota_main_summary into itself. It then fetches timeEditor, dateView, timeView, cashierView and orderView, casting each result by hand to ImageView or TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the type is inferred from the field being assigned, and the explicit casts only add noise and trigger redundant-cast warnings. I'll drop the casts and leave the field declarations and IDs as they are. That keeps the inferred types identical to the old casts, so runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm not switching to view binding or a different lookup helper. That would touch the layout and the build, which is far more than this cleanup needs. I should confirm that compileSdk supports the generic signature, or the code won't compile. The click listener on timeEditor stays as it is. No new test is needed; an existing inflation test of the view would still cover it.